The expired-policies list breaks when the user pages through results. Each newly loaded page replaces the earlier entries instead of extending the list. Numeric page fields are parsed in a fragile way. A "no results" reply is reported the same way as a failure, and malformed responses show no feedback at all. Paging should accumulate results, and each outcome should be signalled distinctly.

Right now the response parser reads pageIndex and totalPages as strings and runs them through Integer.parseInt. That throws NumberFormatException if the field is missing or sent as something else. It also always clears activity.policies before adding the new items, so loading page two wipes page one. I'll use optInt so the values come through as plain ints with a default. I'll clear the list only when pageIndex is 1 or lower, so a first load or refresh resets it and later pages append. A missing pageIndex comes back from optInt as 0, which falls under that bound and clears, and that is acceptable.

On signalling: a resultCode of "N" currently sends 256, the same code I want for a parse failure. The JSONException path only prints a stack trace, so the UI never learns anything went wrong. I'll send 1 for "N" and 256 from the catch block. The listHandler probably needs a look to make sure it handles message 1. A test should pin down that page 2 appends to page 1, that page 1 resets the list, and which message each of "N" and malformed JSON produces.